In the v2 search keyboard, the system-keyboard text field keeps reporting edits to items it was bound to earlier. Once its view holder is rebound, every change is sent to the old item and the new one, so search terms go to the wrong place or are applied more than once. Each edit should reach only the item currently bound, exactly once.

In EditTextItemViewHolder.bind, the EditText gets a fresh anonymous TextWatcher through addTextChangedListener every time, and nothing ever removes it. EditText keeps all its watchers, so after a rebind the watchers from earlier binds still fire. Each one calls updateSearchTerm on the item it captured. As the comment says, this runs on every change, including the setText on a center press. So one edit reaches every item the holder has ever shown. The focus listener does not have this problem because setOnFocusChangeListener replaces the old listener. TextWatchers only add up.

I'll keep the current watcher in a field on the holder. On each bind I remove that watcher first, then build the new one and register it. On the first bind the field is null, and removing a null watcher should be harmless, but I should check that. A test should inflate the system-keyboard item layout, bind the holder to one item and then another, make an edit, and assert that only the second item's term gets it, exactly once.